The probability tester writes its CSV reports into the PTestRes folder, but the output paths are spelled with Windows backslashes. On macOS or Linux that does not create a file inside the folder. It creates files in the working directory whose names contain a literal backslash, such as "PTestRes\mixresult.csv". The folder stays empty and the files are awkward to find and handle. The mix result, per-stage tour reports, episode reports and gacha reports should all land inside PTestRes on every platform, so the tool behaves the same for everyone who runs it.

Every report in GA2ProbabilityTester is opened with a FileOutputStream on a hard-coded relative path. These are "PTestRes\\mixresult.csv", "PTestRes\\"+tourData.name+"_"+stage.name+".csv" (the same pattern in two separate methods), "PTestRes\\episode-"+str+".csv" and "PTestRes\\gacha-"+no+".csv". The backslash is only a separator on Windows. Elsewhere it is an ordinary filename character, so the "directory" is really part of the file name.

I could build the paths with File.separator or new File("PTestRes", name). That would touch more code than needed. Java's file APIs on Windows also accept forward slashes, so writing "PTestRes/" works on every platform and keeps each edit to the string itself. I'm applying it to all five call sites, including the two methods that build the tour/stage file name, so no report is missed.

The folder itself is still assumed to exist. FileOutputStream fails if PTestRes is missing, whatever the separator, and that behaviour does not change here. The tourData.name and stage.name values are used as-is. If one of them ever contained a slash, it would now read as a subdirectory, so that is probably worth a quick check. Since no other files change, I should search the project for any other "PTestRes\\" or backslash paths, for input files too, and fix them the same way. A test on a non-Windows machine should run each report path and assert that the expected CSV files appear inside PTestRes and that nothing with a backslash in its name appears in the working directory.